When a parent view intercepts a swipe on a slide row, the row receives a cancel and is left stuck part-way open. Also, after closing a row with smoothClose or closeImmediately, isOpened still reports true. A cancelled swipe should settle like a normal release, and any close should clear the opened state.

Today onTouchEvent handles ACTION_UP by working out whether to settle open or closed (open when released past half the holder) and animating there. ACTION_CANCEL falls through to nothing, so when a scrolling parent steals the gesture mid-drag the scroll offset just stays where the finger left it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way a cancelled drag goes through the same settling logic, and the state callback should probably fire too, rather than a separate snap-closed path. A drag of 30 pixels is under half of 240, so it should end at 0 and STATE_HIDDEN.

The other problem is the opened flag. smoothClose returns false while it is still animating, and closeImmediately uses a zero-duration scroll, so neither reliably clears opened before returning. I set opened to false at the top of smoothClose so both return paths cover it, and at the end of closeImmediately. Tests should check that a cancelled drag returns to 0 and reports hidden, and that isOpened is false right after each close method, before the scroll settles.